Sines of angles with a fractional part in the second and fourth quadrants come out wrong: 170.5° gives the value for 10.5° instead of 9.5°. Negative fixed-point values also convert to the wrong whole number. Ball physics depends on both, so both need fixing.

In the sine routine, the tenths of a degree travel in adj alongside the whole-degree angle. The second quadrant mirrors with sinLookUp(180 - angle, adj), and the fourth mirrors the same way from 360. When the whole part is mirrored, the tenths should count back from the next whole degree, but here they still count forward. With angle 170 and adj 5, the mirrored angle should be 9.5, but the lookup gets 10.5. The third quadrant only shifts, so angle - 180 with adj is already correct there. My fix is to combine everything into total tenths, subtract that from 1800 or 3600, and split it again with / 10 and % 10. With adj of 0 this gives the same results as today. The quadrant tests should add 170.5 and 350.5.

In toInt, the result of round is shifted right by FP_PRECISION. An arithmetic shift floors toward minus infinity, so for negative inputs it can land one below the intended value. Dividing by FP_1 truncates toward zero, which mirrors the positive case. Tests should check that -FP_1, -FP_2_5 and -6143 give -1, -3 and -1.